Several error paths in the Connect class lose or break things. When login, logout or pay fails, the "trace" value passed to the handler is only an array's identity string, not a readable stack trace, so failures can't be diagnosed. The rating popup is skipped with "弹窗图片为空，不弹窗" for type-2 popups even when an image is configured, because that type's image lives in a different field. A failure in the cv request can also crash when no handler is available. Trace values should hold real stack traces, type-2 popups should show when their image is set, and the cv failure path should not crash.

Right now the catch blocks for login, logout and pay put e.getStackTrace().toString() into the map under "trace". That calls toString on a StackTraceElement array, which gives a type-and-hash string, not the frames. Whatever reads "trace" for message.what 4 or 6 gets nothing useful. Log.getStackTraceString(e) gives the full formatted trace, including causes. It is already in reach because the class logs through Log, so I'll use it in all three places rather than joining frames by hand.

In the rating popup block, the empty check always looks at gameUrl before branching on ratingType. For type 2 the popup image is imageUrl, so a type-2 setup with an image but no gameUrl is wrongly treated as having none. I'll choose the field by type in that one condition: imageUrl when ratingType is 2, gameUrl otherwise. That keeps the single early "no image" branch and the log message as they are. I'll add a short comment saying type 2 uses imageUrl. Types 1 and others behave as before.

In the cv catch block, handler.obtainMessage() runs with no null check. If handler is null the catch throws a NullPointerException itself, and ExUtils.printThrowableInfo never runs. Guarding only the message send keeps the logging and throwable printing in every case, and skips message 7 when there is no handler to get it. The UnknownHostException filter stays the same.

Tests should check that the trace string contains the exception class and a frame, that a type-2 popup with imageUrl set and gameUrl empty is not rejected, and that the cv failure path with a null handler doesn't throw.